Several metadata operations in MetaManagerEJB give wrong results. Looking up existing SCORM metadata by metadata id matches rows from other domains. Two creation methods report success even when creating the metadata fails. Refreshing a value wipes a string value that is already set whenever no new one is supplied. In a batch of linear LOM changes, one failed delete or update can be hidden by a later successful one. A "not ilike" search condition is turned into a plain "like", so it returns the opposite of what was asked. All of these should behave as callers expect.

The lookup that finds existing SCORM metadata builds a where clause from metadataid only. A metadata id is probably not unique across domains, so findBySQL can return a row that belongs to another domain. I am adding a domainid condition taken from the same value object, getDomainId. Right nearby, two wrapper methods call createMetadata and ignore what it returns. I have them return whether that result is non-null. Before that, I still need to check that createMetadata really returns null on failure and that both wrappers return boolean. In the method that fills in a value, the else branch sets the string value to "" whenever oStringvalue is null. That clobbers a value the caller already set. I narrow it so the empty string is only a default when getStringValue is still null.

In the loop over linear LOM state types, both delete (type 1) and modify (type 2) assign straight to bOk. A later success can therefore erase an earlier failure. I switch those to accumulate with &= so any failure sticks. The insert branch (type 0) also needs a look to see whether it treats bOk the same way. bOk also has to start out true for the &= to be meaningful.

The query builder maps both "ilike" and "not ilike" to lower(...stringvalue) like, which drops the negation. The smallest fix is to pick "not like" when the operator is "not ilike" and leave the rest of the expression as it is. A real ilike operator could replace the lower() workaround, but that would hurt portability.

Tests should pin down five things. A lookup with the same metadata id in two domains returns only the matching domain. A failed createMetadata makes the wrappers return false. An existing string value survives when no replacement is supplied. A batch with a failed delete followed by a successful update reports failure. A "not ilike" condition produces a "not like" clause.